The BNPL payment screen draws each installment row with a composable that lives in the orders shop-payment package. Installment rows should instead use the shared row component from the BNPL credit pending-invoice feature, so both screens share one implementation and look the same.

PaymentScreenContent loops over installments and, for each one, builds a due-date string from the day and month name. It then passes the installment number, a turn-index label from stringResource, and that date text (or an empty string) to InstallmentItem. InstallmentItem is imported from ir.ralnevik.customer.feature.orders.shoppayment.bnpl. The pending-invoice screen under ir.ralnevik.customer.feature.bnpl.credit probably has its own InvoiceAmountRow that draws the same kind of row. Two copies of one row tend to drift apart in spacing and typography.

I am keeping the call site as it is and switching only the import and the composable name. For that to compile, InvoiceAmountRow has to take the same leading parameters in the same order: number, label, date text. I still need to check its signature against the remaining arguments, which I can't see here. It must also be reachable from this module, meaning public or internal in the same module. If InstallmentItem ends up with no callers, it can probably go. A screenshot or UI test should confirm that the number, the turn label, and the date render as before, and that a missing due date still shows empty text.